The settings lambdas refer to their state holder through an unclear type name, V_2, so nobody can tell it is Compose's mutable state. It should be typed as the Compose runtime's MutableState so the code reads clearly and matches the other settings lambdas, with behaviour unchanged.

StateUpdateLambda keeps a final `state` field and takes it in its constructor alongside `kind`. In kind 0 it casts its argument to OptionValue, null-checks it, and copies `state` into a local before applying the chosen option. The 32766 bit-mask comment explains that only that first argument is applied. The field is typed as V_2, which says nothing about what it holds. The holder is the same object that ClearStateLambda, SheetHideCallback, SettingsScreenLambda and SettingsSheetLambda carry, and those are moving to androidx.compose.runtime.MutableState too.

I only change the import, the field type, the constructor parameter and the local's declared type. Nothing else in the class changes, so kind 0 keeps its checks, its cast and the single-argument update. Every caller that builds this lambda has to pass a MutableState, and it probably needs a look if it still uses V_2. A test should confirm that kind 0 still updates only the chosen option and leaves the other fields as they were.